PoiSearcher, the class that runs keyword POI searches, is hard to read and review. Its locals and parameters carry meaningless names: single-letter booleans like z, z2 and z3, a parameter called rTGeoPoint, one called str, and values named after the factory method that produced them. A reader has to trace every flag back to its assignment to learn whether it means "empty" or "no suggestions". The names should say what each value holds, such as the center point, the city code, or whether results are missing. Behaviour, return codes and ordering must stay exactly as they are.

Right now toPoiList takes a result list and a point called rTGeoPoint. It sets a boolean z that ends up true when the list is null or empty. It returns null in that case. Otherwise it converts each PoiItem to a Poi, stores the truncated distance in whole metres to the point, and sorts with DistanceComparator. searchInCity uses z, z2 and z3 for "no POIs" and "no suggested cities", and returns 1001 when both are missing. searchCity takes a String named str, which is passed as the city argument of PoiSearch.Query and written back through setCity on success, where it returns 1003. None of these names tells the reader what the value means.

The problem is readability, not behaviour. When a flag named z is set to true for "empty" and then tested as !z, it is easy to misread the polarity. In searchInCity the same z is set twice, once by an if/else and once by a direct assignment. With nothing but letters, it takes real effort to confirm that both mean the same thing. I want each flag named for the condition it holds when true: empty, noPois and noSuggestions. The point becomes center, since it is the reference for distances. str becomes cityCode, because it goes into the query's city slot and into the key. The per-item values become poi and city.

I am deliberately not restructuring the logic. The code invites simplifying the redundant if/else blocks into direct boolean assignments. I could also return an empty list instead of null, or merge the duplicated suggestion-city check in searchInCity. Each of those risks a subtle change in behaviour. The null return is even documented in a comment that callers may rely on. So this stays a pure rename: the same control flow, the same return values 1001 and 1003, the same sort. The related manager classes get the same treatment, renaming z to empty, updated, uploaded or downloaded. OfflineMapManager's listener collection gets a name that matches how it is used.

One subtlety: searchInCity's first noPois check reassigns the local pois to the suggestion city list. The second check starts by fetching getPois again. Renaming does not touch that. Reusing the name noSuggestions in the second block is fine, because the first one is scoped inside its own if block, so there is no redeclaration conflict. I also need to make sure the new name pois in toPoiList doesn't shadow a field used there. Probably nothing is affected, but the compiler will tell me.

Nothing else has to change. These are private locals and parameters, and a parameter rename on the public searchCity does not affect callers. Any reflection or documentation that refers to parameter names still needs a look.

Tests should pin down that behaviour is unchanged. toPoiList still returns null for null and empty input, and sorts by truncated distance to the center. searchCity still returns 1001 with no POIs and leaves the key's city untouched. On success it returns 1003 and stores the given city code. searchInCity still returns 1001 only when both POIs and suggested cities are absent.